Loading saved measurements in the map save flow reads the type-token `.type` field directly when parsing the stored AREA_MEASURE JSON. We want this parsing to go through the token's public type accessor, consistent with the other screens that read the same preferences. That keeps all readers of the stored lists in step.

In `MapSaveRunnable`, when the stored `all_measure` string is non-empty, the code first parses it with `JsonSerializer().fromJson` using `MeasureWrapListTypeToken`. On any Throwable it retries with `MeasureListTypeToken`. In both cases it passes the token's `.type` field. Other readers of the same data (`LoadSavedMeasurementsTask`, `SaveActivity`, and the area and distance list fragments) are moving to `getType()`. So I'll switch both calls here to `getType()` as well rather than keep reaching into a field. This is probably how Gson's `TypeToken` is meant to be used.

The try/catch fallback and its behaviour stay as they are: the wrapped shape is tried first, the plain shape is the fallback, and an error from the second parse still propagates. Each token class used here still needs a look to confirm it exposes `getType()` returning the same type as `.type`. I also notice `SaveActivity`'s fallback still uses `AlternateMeasureListTypeToken().type`, which is worth checking separately. A test should store each JSON shape and confirm both parse to the same lists as before.